The debug map screen registers a listener with the location service but never unregisters it. After the fragment is destroyed, the service keeps calling back into a dead fragment and holds it in memory. The listener should be detached when the screen goes away.

When the fragment sets up location, it starts locationService() and adds an anonymous LocationListener whose onLocationChanged handles updates. In onDestroy it stops mLocClient, unregisters locationListenner from the Baidu client, disables my-location, and destroys the map view. It never touches the service listener. The anonymous class holds an implicit reference to the fragment, so the service probably keeps the fragment and its binding alive. It may also deliver callbacks after the map view is destroyed.

Because the listener is anonymous, I need a handle to it. I'll keep it in a field, serviceListener, assigned right in the addListener call so setup stays in one place, and call removeListener(serviceListener) in onDestroy next to the Baidu client cleanup. Whether removeListener tolerates a listener it doesn't hold still needs a check. I'm not stopping the service itself, since other code may rely on it. A test should destroy the fragment and confirm the service no longer has the listener and no callbacks reach it.